The single-thread scheduler in our RxJava code is hard to read and maintain. It refers to its base class, its disposables, the plugin error hook and its task wrappers through short names like jj2, vj2, uj2, rk2, gy2, ww2 and pw2, which say nothing about what they are. We want it to use the ordinary RxJava types (Scheduler, Disposable and so on), as other operators in the codebase are starting to. Scheduling, disposal and rejection handling must behave exactly as they do now. This is purely about making the code understandable and easier to review safely.

Right now SingleScheduler extends jj2, and its nested SingleWorker extends jj2.c. The worker keeps its pending tasks in a uj2, returns vj2 from its scheduling method, and returns rk2.INSTANCE once disposed. It wraps each runnable through gy2.a, registers the wrapped task in its set before submission so that dispose also reaches tasks still pending, and on a RejectedExecutionException it disposes itself, reports the error through gy2.a and returns rk2.INSTANCE. The scheduler's own direct method wraps the runnable in a ww2 and calls submit when delay is at most zero, schedule otherwise. The periodic method uses a pw2 when period is at most zero, so the task reruns back to back on the same executor, and a vw2 for a positive period. Each of these paths maps a rejection to the same error report and empty-disposable return. The behaviour is fine. The problem is that the names hide which RxJava concept each piece stands for.

From the way each name is used, the mapping is clear. jj2 is Scheduler, and its c is the Worker inner class. vj2 is Disposable, uj2 is CompositeDisposable, rk2 is EmptyDisposable, and gy2 is RxJavaPlugins with its onSchedule and onError hooks. ww2 is ScheduledDirectTask, and pw2 is InstantPeriodicTask, since it takes the executor and is used for the zero-period rerun case. I'll bring in those imports and swap the names in every signature, field and local. I'll also update the worker comment so it says EmptyDisposable.INSTANCE instead of rk2.INSTANCE.

I'm deliberately doing a rename only. I'm not restructuring the methods or switching to the public method names like scheduleDirect or createWorker. The single-letter method name a is what the overrides bind to in the base type, so renaming methods here alone would break the overrides unless the base type changed in step. Likewise Scheduler.c stays c for now. The other operator files being converted follow the same pattern of swapping types and keeping member names. Examples are ObservableSkipCount, with this.b_3 and DisposableHelper.a, and the window-boundary operator.

Two names I'm not confident about are xw2, the wrapper the worker creates with its composite, and vw2, the periodic direct task. They are probably ScheduledRunnable and PeriodicDirectTask, but I'd rather leave them as they are than guess wrong. They still need a look before anyone renames them. The same goes for whether RxJavaPlugins.a and the other renamed types actually resolve to members with those signatures under the real package names. That has to be checked by compiling alongside the other converted files.

The edge cases to keep exactly as they are:
- A disposed worker returns the empty disposable without touching the executor.
- A rejection inside the worker disposes the whole worker, so later calls schedule nothing.
- A delay of zero or less goes through submit, not schedule.
- A period of zero or less takes the instant-periodic path on the executor fetched once into a local.
- The worker factory hands out workers that share the scheduler's executor and never shut it down.
None of these conditions change. Only the types on either side of them change.

Tests should pin that behaviour down so the renaming can't quietly alter it. A disposed worker's schedule returns the EmptyDisposable instance. Scheduling on a shut-down executor reports through the plugin error hook and returns the empty disposable, and for a worker it also leaves the worker disposed. Disposing a worker cancels a delayed task that was still pending. A zero-period periodic task keeps rerunning until disposed. Disposing one worker leaves the scheduler able to run new work.